Logging calls across the app use inconsistent method names on AppLogger: short forms like d, warn, log and logError in different files. TargetLoader still uses the terse AppLogger.d for its debug messages about empty or invalid mbox request lists. We want one readable, uniform logging vocabulary so calls are clear and consistent everywhere.

In TargetLoader, the mbox loading path logs three debug messages through AppLogger.d. One fires when the request list is empty. One fires when an mbox name is empty, right before the default content is handed back through the callback. One fires when no valid request data remains. Other call sites are being moved to descriptive names: warn becomes warning, logError becomes error, and the EventHub failure log now goes through debug. The terse d here is out of step with that, so it should call AppLogger.debug instead.

This is a rename only. The tags "Target", "Target", the format strings and their arguments stay the same, and so does the control flow, including the default-content callback and the case where null entries get no callback. I will not change log levels or the wording of messages. I still need to check the rest of the project for leftover AppLogger.d callers, and to confirm that debug takes the same arguments, so nothing breaks at compile time. A test only needs to confirm that behaviour is unchanged and that the code builds.